Toast calls across the app's activities and fragments, including the department edit screen, pass raw integers 0 and 1 as the display duration. That works, but readers must remember what the numbers mean, and lint flags them. Every such call should use the named Toast duration constants. What users see should not change.

In this department edit screen, three Toast.makeText calls pass raw literals as the duration. The first, which shows msg, passes 1. The other two pass 0 and use the fully qualified com.calsatro.skydstore.activity.DepartMentModiActivity.this as the context. Comments next to the calls already say that 1 is LENGTH_LONG and 0 is LENGTH_SHORT, so the intent is clear but only recorded in prose. I will swap each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT, keeping the same mapping so that every toast stays on screen exactly as long as it does now.

I am not adding a shared helper or changing any durations. I am also leaving the redundant fully qualified context alone, so the edit stays mechanical and easy to review. The same replacement has to happen in the other activities and fragments that use 0 and 1, such as PursellInfoActivity, SalecodeModiActivity and the Xs* fragments. A grep for makeText with a bare 0 or 1 should show nothing left behind. This changes no behaviour, so a successful build plus a lint check for the wrong-constant warning is enough of a test.